The complaint document picker no longer builds against the updated document service and view factory API that the other document pickers now use. Opening a reclamation from the complaint list should produce the same reclamation form as the reclamation document list, so complaints keep opening in their own tab.

Right now openReclamation builds a ReceiptState from the loaded query. It fetches the linked lot-activation id through findLinkedDocuments(docId, true, 2)[0] and passes the ReceiptState to DocumentViewFactory.createDocumentView, which returns a ComponentBase12. The other pickers now type their views as AbstractDocumentForm. ReclamationDocumentList opens reclamations through createReclamationView, so this picker is the odd one out. I switch the lookup to findLots and the view to createReclamationView, typed as AbstractDocumentForm. That way complaints and the reclamation list open the same form. A generic view factory would not do that.

findLots probably declares DataException. The method only catches DocumentException, and its comment says other exceptions go to the caller's setStatus. So I declare throws DataException on openReclamation instead of swallowing it, and I still need to check that every caller handles it. The [0] access still throws on an empty result, and the caller's catch still handles that. A test should cover a complaint with a linked lot, one whose ref is null, and one with no linked lots, and confirm a reclamation tab opens or an error status is set.